The live grid views carry a key-handling path that wraps focus from one end of the list to the other when looping is on. Every screen turns looping off, so this path is dead weight. It only adds per-key work and makes the grids harder to follow. Both grids should behave as plain leanback grids with the app's item-selected listener. The setLoop call should keep working for existing callers, and focus should still stop at the ends as it does today.

Right now LiveVerticalGridView overrides dispatchKeyEvent and sends every key through a static wrap helper. On an ACTION_DOWN with loop set, a non-null adapter and at least one item, it jumps from the last position to 0 on the forward key and from 0 to the last position on the back key. LiveHorizontalGridView reuses that same helper with DPAD_RIGHT and DPAD_LEFT. Every screen passes false to setLoop, so wrap always returns false on its first check and the override just falls through to super. I am removing both overrides and the helper, along with the KeyEvent and BaseGridView imports, and I am rewriting the class comments so they no longer promise wrapping.

I am keeping the loop field and setLoop, because callers still invoke them and dropping them would mean editing every screen. A field that is stored but never read is odd. The class comment now says that screens set it off, which makes the leftover clear. Before I delete wrap, I need to search the project to confirm that nothing else calls it, since it is package-visible. Behaviour should not change at all: a test should check that DPAD past the last item or before the first leaves the selection where it is, with loop both true and false, and that normal navigation inside the list still moves one item at a time.